Saving the lineup in the captain room screen has three problems. Every save spins up a brand-new network request queue, and none of these queues is ever shut down, so they pile up and keep running after the screen closes. If the server's response can't be handled, the captain gets no message at all. Opening the player picker places the popup twice, first centred on the screen and then as a dropdown. Saving should reuse one queue that is stopped when the screen goes away. A failed response should show the usual no-connection toast, and the picker should open only under the tapped player.

At the moment the save path in CaptainRoomActivityNew builds a StringRequest and hands it to Volley.newRequestQueue(activity). That call creates a fresh queue, with its own dispatcher threads, on every press of save. Nothing keeps a reference to any of these queues and nothing stops them, so a captain who saves several times leaves several live queues behind, and they outlive the activity. Inside the response listener, the catch block only calls printStackTrace. A malformed or unexpected response therefore fails silently: the captain presses save and sees nothing. In showPlayerPicker the popup is shown with showAtLocation(..., Gravity.CENTER, ...) and then, right after, with showAsDropDown on the same window. That is a double show, and the comment above it says the popup is meant to be anchored to the player view.

My fix is a private RequestQueue field that is created lazily the first time save needs it and reused after that. An onDestroy override stops it if it exists. I considered creating the queue eagerly in onCreate, but then a screen where the captain never saves would still spawn the threads. Lazy creation plus a null check in onDestroy covers both cases. A shared application-wide singleton queue would also stop the leak. But the sibling activities I am touching alongside this one (CaptainRoomTieActivity, OwnerResultActivity, PlayerScheduleActivity, CaptainScheduleActivity) all take the per-activity approach, so I keep the pattern the same across them. Stopping the queue in onDestroy also means responses that arrive after the screen is gone are probably not delivered to a dead activity's views. I call super.onDestroy() after the stop.

In the catch block I add a long toast with CommonUtils.noInternetMessage. That matches the message the else branch already shows when there is no connection, so the captain gets consistent feedback. For the picker, I remove the showAtLocation call and keep showAsDropDown. With that call gone, the Gravity import is unused, so it goes too.

A test should check that several saves in a row use the same queue instance, and that destroying the activity stops it. It should also check that a response which throws inside the listener produces the toast. Finally, it should check that opening the picker shows the popup once, anchored below the tapped TextView. The other screens get the same treatment, and their changes are worth checking together.